The rotation actions controller contains misleading leftovers around the contact choosers. The outer class declares two fields that nothing uses. One is a cached selection that, by its own comment, the choosers never read. The other is an i18n field named "magic". Inside the chooser's swapper there is a second field also called "magic", which holds the "address book has no contacts" placeholder for the current protocol. Anyone reading the code has to work out which "magic" is meant and what it does. Clean this up with no change in behaviour, so the code says plainly what the placeholder is.

The outer class of RotationActionsController holds cachedSelection and an i18n field named magic. The comment on cachedSelection says each SingleContactChooser keeps its own pending selection and does not read this field. The outer magic's comment says the messages vary by protocol, but the value that varies by protocol is set per chooser inside Swapper. There, when the protocol value changes, the switch sets Swapper's own magic to ADDRESS_BOOK_HAS_NO_EMAILS_CLICK_TO_EDIT for smtp or ADDRESS_BOOK_HAS_NO_HTTP_CLICK_TO_EDIT for http, along with the matching ContactsList. Later, when contactIDs is empty, that field supplies the placeholder choice's key and user string, and the redirector mouse listener is added. So the inner field shadows an outer field with the same name, and the outer pair looks like dead state from an earlier design.

I plan to delete both outer fields and rename the inner one to noContactsMessage, with a comment saying it is the placeholder shown when the address book has no contacts of the chooser's protocol. I considered keeping a single shared outer field. I rejected that because there can be more than one chooser with different protocols, so the message has to belong to each Swapper. Before removing the outer fields I still need to check the rest of the file for any read or write of cachedSelection or the outer magic that the inner name could be hiding. The compiler will flag any leftover use once they are gone.

Behaviour stays the same: the same assignments in the same switch cases, and the same createChoice call with toString and getUserString. The default branch is untouched. Nothing new needs testing. The main check is that the smtp and http empty-address-book placeholders still appear and still redirect on click.